On Android 8 and later, push notifications play the system's default notification sound instead of the app's own alert tone, even when notification sound is turned on in settings. The channel should carry the app's chosen tone so that alerts sound the same on every version.

When the notification channel is built for Oreo and later, the code only touches the sound when `Config.isNotificationSoundOn()` is false, and then clears it with `setSound(null, null)`. When sound is on, it leaves the channel alone, so the channel falls back to the platform default. The `uri` already prepared in this method, probably the app's raw tone, only reaches the older builder path. On these versions the channel decides the sound, not the builder.

The fix is an else branch that calls `channel.setSound(uri, ...)` with `AudioAttributes` whose usage is `USAGE_NOTIFICATION`. That needs the `AudioAttributes` import. The vibration handling stays as it is. Android probably ignores sound changes on a channel that already exists, so installs that already have the channel may keep the old sound. That needs a look. The test should check that the channel's sound equals the app's `slow_spring_board` resource URI, not just that some sound is set.